The theme/style readers no longer agree on one reading API. StyleSheetParser still overrides parseChildren, reads attributes through getContext(), and walks children with childReader.moveToNext. Its sibling readers are being moved onto one shared contract: readAttributes and readElements on BaseReader, with attributes and child readers fed from getReader(). StyleSheetParser needs to follow suit so it keeps compiling and behaves the same as its siblings.

Today StyleSheetParser reads its name attribute through getContext().getAttribute and falls back to the current name when none is present. It overrides parseChildren and loops with childReader.moveToNext(e, getReader().getDepth()), dispatching fillStyleLst and the other list elements to loaders. Each loader builds a FillReader, NewLineStyleReader or EffectStyleWriter from getContext(). The sibling readers (ColorParser, FillPropsParser, FontListReader, FormatSchemeReader) are all moving to readElements, to getReader().getStringAttribute or getIntAttribute, and to constructing child readers from getReader(). BaseReader probably no longer calls parseChildren, so this override would either fail to compile or stop being invoked.

I'll rename the override to readElements and take the name through getReader().getStringAttribute with the same default. The child readers get getReader() passed in. For the loop, I'll do what ColorParser, FillPropsParser and FontListReader do: capture getReader().getDepth() once into startDepth, then call reader.readElementUntil(e, startDepth). Capturing the depth up front matters because the old call re-evaluated getDepth() on every iteration, and the nested loaders move the reader. A fixed start depth keeps iteration bounded to this element's children. Tests should check that a missing name keeps the existing name, that lists in any order land in their own collections, that unknown children are skipped without error, and that reading stops at the element's end and does not run into siblings.